The playback tests cover a movie resuming after a pause/stop, but not a real trip out of the app and back: the user leaving, the activity restarting, resuming and replaying, and finally being destroyed. Nor do they cover playing a series episode chosen through the player's season and episode grids. These paths show up on devices and can regress quietly. I want tests that walk through leaving and returning mid-movie, including the final teardown, and that open a series, pick a season and an episode, and confirm the right episode file plays.

The current movie test drives the activity through pause and stop, checks that `PlayerActivity.player` is released, then calls start and resume and checks that the player comes back at the saved 2500 ms position. That is not the order Android uses when the user presses home and comes back. First there is user-leaving, then pause and stop. On return there is restart, then start, then resume. The test also never checks what resume does once the player exists again, and it never destroys the activity. So anything the app does in `onUserLeaveHint`, `onRestart` or `onDestroy` goes untested.

I plan to rewrite that test around the real lifecycle and rename it to say "left" instead of "paused". I'll hold the instrumentation in a local variable so the sequence reads cleanly. The steps are user-leaving, pause, stop, an assert that the player is null, then restart and start. I keep the position check at that point: the player should be rebuilt from start, before resume, and sit within 300 ms of 2500.

Resume gets its own step. Coming back from another app, it should make the page verify the VOD again before playback continues. To detect that, I take the shadow WebView's last evaluated-JavaScript callback before calling resume. After resume I wait until that callback object changes, then assert the new script begins with `window.vod_verify(`. Comparing the callback rather than the script text matters, because an earlier verify call may have left the same prefix behind. Then I run pause, stop and destroy, and assert that `webViewHome` and `webViewSettings` are null. That pins the teardown: the activity should drop its WebViews on destroy. If it doesn't do that yet, this test will expose it, and I'll need to check the activity.

The second test covers series. It uses `click_home_item(2, 0, "series")` and waits for `array_playlist_model` to fill. I search for stream id "301" instead of hard-coding an index, so the test doesn't depend on the stub's ordering. Clicking it should make the app ask the page for `load_series_info`, passing the info URL as the second argument. Robolectric runs no real JavaScript, so the test acts as the page itself. It slices that argument out of the last evaluated script, parses it as a one-element JSON array to undo the quoting, and fetches the URL from the stub server. It then hands the body back through the stored callback as a quoted JSON string, which matches what `evaluateJavascript` delivers.

After that, the season grid in `array_categories_player_model` should list "Season 2" at index 1. Clicking it should fill `array_playlist_player_model` with episode 3021 first. Clicking that episode goes through `pageVerifies`, waits for the player to be ready, and asserts that `/series/stubuser/stubpass/3021.mkv` was served. That last check pins both the series path segment and the container extension taken from the info.

Timing edge cases come from the async handoffs. I use short `AppHarness.run` pauses after the playlist click and after delivering the info, and `until` with timeouts wherever readiness is polled. No production code changes are part of this. If the lifecycle or destroy assertions fail, that shows where the activity needs work.